The action handlers cast the event source to a raw JComboBox and read the selection through that local variable, even though they have already confirmed the source is a known combo box field. This produces raw-type warnings and redundant code. Tidy the handlers without changing behaviour.

In SpruchAnzeige's actionPerformed, the jgeschlecht branch runs only after source == jgeschlecht has been checked. Inside it, the code casts e.getSource() to a raw JComboBox named selectedChoice and compares its selected item to "männlich" or "weiblich" to set gender to "er" or "sie". Because the source is already known to be jgeschlecht, the cast repeats that identity check and adds a raw-type usage. Reading jgeschlecht.getSelectedItem() directly is simpler, and it cannot hit a ClassCastException. The comment stays true: the empty item still matches neither string, so gender keeps its earlier value. One edge case is unchanged. If getSelectedItem() returned null, calling equals on it would throw, both before and after this cleanup.

The same pattern appears in NeuerSpruch for chooseAutor and chooseKateg, and in HauptProg for autkat, so I fix those as well. In HauptProg I also drop the unused locals annotated with @SuppressWarnings("unused") and call the constructors directly. A quick manual check should cover three things. Picking each gender sets gender correctly. Picking the empty entry leaves gender as it was. The autor, kategorie and wo values still follow their combo box selections.